The title-bar and view-binding calls on this password-retrieval step use single-letter method names like `a` and `c`, so no one can tell which one binds views, adds the back button or adds the right-hand label. Screens should read clearly and use the same calls as the other activities.

On this first step, onCreate calls `ButterKnife.a(this)` after setContentView, then `mTitleBar.c(...)` with a `StepOneTitleBackListener`, then `mTitleBar.a(text, null)`, which shows the "first step of three" label disabled. That label has no listener. Nobody can read those calls without opening TitleBar. Other screens are moving to `ButterKnife.bind`, `setTitle`, `addBackButton` and `addRightButton`. AreaSelectActivity already uses `addBackButton`, so the readable names are the shared vocabulary and this screen should follow them. I also rename the back listener to `StepOneClickListener`, so that class needs renaming wherever it is declared.

The call order must stay the same. Binding comes after setContentView, before the hint, filter and title-bar setup. The right button is still created with a null listener and then disabled. A TitleBar test should pin down three things. The no-argument back button finishes the activity. Back and right buttons each fire only their own listener. A check button relabels itself before telling its listener.